Screens that use the shared custom toolbar layout each set up their own title, back arrow and back-press handling. The layout itself gives no way to do this. We want one simple way to title the toolbar and give it a back arrow that closes the screen. That keeps every screen's toolbar consistent and cuts repeated setup code.

CustomToolbarLayout wraps a Toolbar and exposes it through getToolbar(), and it already has a setTitle. Screens still wire the navigation icon themselves. ActivityEdgeLighting and PrivacyPolicyActivity, for example, call setNavigationIcon with vector_menu_back and then set a navigation listener that calls onBackPressed. I want the layout to own that setup. It should take the Activity and the title, set the title through the existing setTitle, set the same vector_menu_back icon, and set a listener that calls activity.onBackPressed().

I call onBackPressed rather than finish. That way any activity's override still runs, such as the privacy screen stepping back through its web history. I need android.app.Activity and View imports. OnClickListener resolves through View because the class extends LinearLayout.

Callers that use this layout can move to the helper later, but I should check which screens actually host it. A test should pin three things: the title is applied, the icon is set, and tapping the navigation icon reaches the activity's onBackPressed.